Deleting a bag from the bag collection list can crash the app. If a delete tap lands on a row that is already being removed, for example a second tap right after confirming the first delete, the adapter still tries to report it. A bag list adapter that was created without a delete handler also fails when its delete button is tapped. In both cases the tap should do nothing: no crash, no confirmation dialog, and no change to the remaining bags. This matters because drivers tap quickly on the handset, and one stray tap should not lose a collection in progress.

In BagListAdapter, the row holder's onClick checks only that `list` is non-null and non-empty. It then calls `mItemDelete.onDelete(list.get(getAdapterPosition()), getAdapterPosition())`. Once a row has been removed, its holder's `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so `list.get` receives an invalid index. Separately, an adapter built without a delete callback has a null `mItemDelete`. Either tap fails inside the click handler rather than being ignored.

The fix belongs in that click guard. onClick should report only when `mItemDelete` is non-null and the adapter position is not `NO_POSITION`, and the comment should say why. I keep reading the position at tap time, not caching the bind-time position, because the existing comment explains that the index has to follow later inserts and removals. I also rule out two other options: clamping the index would delete the wrong bag, and catching the exception would hide real faults. An explicit check of the two conditions is the narrowest correct behaviour.

The test goes into BagCollectionTest, which needs some extra imports. It types two bags and takes the view for row 0, deletes it, and confirms through the dialog's OK button. It then taps delete on that same stale view again. After that tap I want the latest dialog not showing, which shows no new confirmation opened, and the listed bags reduced to exactly "11101030001100000041", which shows nothing else was removed.

The second half of the test covers the missing callback. It builds a bare RecyclerView with a BagListAdapter holding one BagList and an empty ColorList list, and never installs a delete handler. Tapping delete on that row must simply return. I leave that call without an assertion, because an exception would fail the test on its own. Other places that construct BagListAdapter may still need a look to confirm they pass the callback whenever deletion is actually expected to work.